The mail actions (send, inbox, draft and trash boxes) are full of casts. Every lookup by mail id is cast to the entity it should already be, and the selected-id list is forced into a list of strings through a raw List. These casts hide type errors from the compiler and make simple code hard to read. They also drift from the office-mail code, where lookups already come back typed. The mail services should hand back their own entity types, and the selected ids should be usable as strings with at most one cast. Behaviour must not change.

In this action, the delete handler reads boxType. For "1", "2" and "3" it walks the selected ids, loads each mail from sendMailService, inBoxMailService or draftMailService, and copies it into a new TrashMail with dataState 1, 2 or 3. It then batch-deletes those ids from the source service. restore walks the same ids, loads TrashMail records and switches on their dataState. toWriteMail loads a send, inbox or draft mail and passes it through MailUtils.ownMail before building the SendMail for the compose page. Every one of these lookups carries an explicit cast such as (SendMail), (BaseMail) or (TrashMail). Every loop over this.getIds() goes through the double cast (List<String>) (List).

The casts exist because the mail services' get evidently does not return the concrete entity. The office-mail services already do, and OfficeMailAction assigns officeSendMailService.get(mailId) straight to its entity type. The double cast on getIds means its declared element type could not be cast to List<String> directly, so the code widened to a raw List first. These are symptoms of untyped service and base-class signatures, not of anything this action gets wrong.

I could leave the services alone and tidy the casts with a helper or @SuppressWarnings. That only moves the unchecked conversion somewhere else. The better fix is to make the mail services generic over their entity, so get returns SendMail, InBoxMail, DraftMail or TrashMail, and to loosen the declared type of getIds enough that a single cast to List<String> compiles. After that, every cast on a get result can go, here and in the matching spots in MailAction and MailBoxAction. The getIds loops in OfficeMailAction lose the raw-List hop as well. I keep the one remaining (List<String>) cast in the loops, since the ids still need to be treated as strings.

The call through MailUtils.ownMail matters here. Its result is assigned to SendMail, InBoxMail, DraftMail or TrashMail, so it probably returns its argument's type. With typed service results, the inferred type carries through without a cast. In MailAction, the old (BaseMail) cast on the send and draft lookups goes away, and the result is still assigned to a BaseMail variable. I need to confirm ownMail's signature accepts the concrete subtype and that the result stays assignable. BeanUtils.copyProperties works on runtime objects, so the trash copies are unaffected. deleteBatchIdList still takes this.getIds() unchanged, and I should check it still accepts the new declared type.

Other things have to change together: the mail service interfaces and implementations, the base service or DAO they extend, and the getIds declaration in PlatformAction or wherever it lives. Other callers of those services or of getIds that still cast should compile either way. Any that relied on the old return type, for example by assigning it to Object-typed code paths, still needs a look. Removing casts cannot add runtime failures. If a service ever returned an unexpected type, the failure would move from the cast to the assignment, so the generic parameters have to be wired correctly.

A test should pin down that behaviour is unchanged. Deleting from the send, inbox and draft boxes should create TrashMail rows with dataState 1, 2 and 3 and remove the originals. restore should load each trash record and dispatch on its state. toWriteMail should still produce a SendMail for each boxType. Beyond that, the main check is that the whole module compiles with no new unchecked warnings at these call sites.